Uploading an attachment only sends one file: the state's upload intent uploads the attachment's single file, session URI and media type, and the progress shown covers that one file. Attachments made of several items need every item uploaded, with one progress value for the whole attachment weighted by each item's size. After that, the attachment should be registered with its preview, thumbnail, compressed and source dimensions and video duration. The result should come back as a success carrying the attachment id or a failure carrying the API's message, so the UI reflects the real outcome.

Right now the upload path in UploadAttachmentStateImpl sets the status to OnUploading at 0 and launches a single upload call. That call's progress callback writes straight into mutableStatus. A per-attachment uploader class already exists that walks attachment.itemList, uploads each item with a progress reporter keyed by item number, and then posts the uploaded-attachment request with size info. It emits OnUploadCompleted.Succeeded or Failed and resets the status to OnIdle in a finally block. But that class is typed against UploadAttachmentDelegateInvoke1 and its ProgressReporter, not against the state the UI observes. Its call sites also use argument names that probably no longer match the current models: previewSize, errorMessage, and captureThrowable called as a plain function.

I'd rather have the state hand off to that uploader than grow the single-file lambda into a loop. The uploader already has the per-item loop, the registration request and the error split. To make that work, the uploader takes UploadAttachmentStateImpl as its invoker. The state's mutableStatus, mutableSideEffect and upload become internal so the uploader can drive them. ProgressReporter moves onto the state. It stores each item's bytes sent as file length times fraction under that item's number, then publishes the sum over the total length of all items. The launch body then shrinks to constructing the uploader and calling invoke.

While I'm in the uploader, I also have to match the current shapes of things. The size info fields become preview, thumbnail, compressed and source. Failed takes message. captureThrowable is called on the exception. The response is now nullable, so I'll force it with !!. A null response then throws inside the try and lands in the generic Exception branch, which logs it, captures it and emits Failed with no message. The API-error branch stays ahead of it and still passes apiError?.desc, which can be null.

Some edge cases need a look. If every item's file length is zero, the progress division isn't meaningful, so I should check that. file.length() is read on every callback, so sizes changing mid-upload would skew the fraction. Progress is only exact once every item has reported at least once.

A test should pin down a few things:
- With two items of different sizes, the status reports the byte-weighted combined fraction.
- A successful run emits Succeeded with the response's attachment id.
- A ValrezaApiErrorException yields Failed carrying the API description.
- Any other exception yields Failed with no message.
- The status is back to OnIdle in every case.